In DateRange, the method that counts the inclusive number of days between start and end uses a local variable named `post`. The name says nothing about what the value is, which slows anyone reading or maintaining the calculation. The wanted outcome is a clearer name, with the day count staying exactly the same.

The method truncates `start` to midnight in a Calendar called `begin`. It then takes `end`, truncates it to midnight, and adds one day. It subtracts the two millisecond values, divides by the length of a day, and rounds the result. Because the span runs up to the day after `end`, the count includes both ends of the range. The rounding probably absorbs daylight-saving shifts, where a "day" is not exactly 24 hours. The only problem is the variable name `post`. Its meaning, "midnight of the day after end," has to be worked out from the `add(Calendar.DATE, 1)` call. I'm renaming it to `dayAfterEnd` so the name matches what the code computes and sits naturally next to `begin`.

This is purely a local rename. The truncation, the one-day increment and the rounding formula all stay as they are, so nothing outside the method needs to change. No new behaviour needs a test. An existing or simple test could still check that a range with equal start and end gives 1, and that a range crossing a DST change still rounds to the right whole number.